The camera sign-in screen refers to view fields on its sign binding that the binding does not have, such as contentLayout, avatarImage, titleText and moreIcon. The screen therefore cannot be built or wired up. It should use the views the sign layout really provides, so that these all work again:

- the content sits below the status bar;
- the back, share, flash and sign controls respond to taps;
- the address, coordinates, time and location block show in the right places.

After building the root layout, the activity reads the layout params of binding.contentLayout to push content below the status bar. It then attaches click listeners to avatarImage, arrowImage, shareIcon, badgeImage, titleText, subtitleText and backIcon. Finally it aliases those views to flashButton, signButton, addressText, coordinateText, timeText and locationLayout. SignBinding names its fields differently. It has arrow, error and reloadImg, and it is gaining linearAddress and frameProgressBar. The activity probably borrowed the generic names that also appear in IdRes2, and those do not match this binding.

I could rename the binding's fields to fit the activity. But the binding's names follow the sign layout, and other code may rely on them, so I change the activity instead. The mapping is:

- contentLayout becomes frameProgressBar
- avatarImage becomes error
- arrowImage becomes arrow
- shareIcon becomes share
- badgeImage becomes reloadImg, which is the flash button
- titleText becomes appName, the address
- subtitleText becomes status, the coordinates
- backIcon becomes back
- statusText becomes time
- moreIcon becomes linearAddress, the location block

progressBar already matches and stays as it is. SignBinding needs the two new fields declared and assigned in its constructor. The fields share, appName, status, back and time still need a check to confirm they exist.

The params are cast to FrameLayout.LayoutParams. I still need to confirm that frameProgressBar's parent is a FrameLayout, or the cast fails at runtime. The comment above the aliases still describes the old names. A test should check three things. The top margin of frameProgressBar equals StatusBarParams.statusBarHeight. Taps on reloadImg and arrow reach onClick as flash and sign. The address, coordinate and time text land in appName, status and time.